OpenPermission2 and BasePopup each carry their own private copy of a main-thread dispatch helper or an activity-lookup helper, and DialogManager has the same helpers. These duplicates should collapse into one shared implementation, so the code has a single place to maintain and no chance of the copies drifting apart.

Right now OpenPermission2 keeps its own Handler on the main Looper and a private runOnMain. That method runs the Runnable straight away when the caller is already on the main looper, and otherwise posts it through the handler. granted() uses it so onPermissionSuccess reaches the listener on the main thread. DialogManager already has an identical private runOnMain, and BasePopup has a private findActivity that matches DialogManager's. The copies exist only because DialogManager's versions are private.

I'm making DialogManager.runOnMain a public instance method and findActivity a public static, each with a short doc comment. OpenPermission2 then calls DialogManager.getInstance().runOnMain and loses its Handler field, its helper, and the Handler and Looper imports. BasePopup calls DialogManager.findActivity instead of its local copy. I'm reusing DialogManager rather than pulling out a new utility class, because it already owns both helpers, though BasePopup has to import it. The behaviour should stay the same: the listener still runs inline on the main thread and is posted from other threads. A test should check that onPermissionSuccess fires on the main thread whether granted() is called from the main thread or from a background thread.